When an item is both superior and a masterwork of the same kind (for example a master-crafted Create wrench), its tooltip shows the same effect description twice. Players should see that effect line only once, so the tooltip stays readable and accurate.

Right now the superior tooltip handler always adds the gray SuperiorCatalog.detail(recipe.kind()) line under the "Superior - Professional workmanship" header. A masterwork stack carries a MasteryItems.KEY string in its tag, and the mastery tooltip probably already prints MasteryItems.detail for that key. When the mastery kind matches the superior kind, the two details are the same text, and the line appears twice. I'll compute the superior detail and add it only when it differs from MasteryItems.detail of the stack's mastery key. Comparing the rendered text, not the kind names, covers any case where the two catalogs give the same wording. I still need to check that m_41783_() can't be null at this point. If the superior check guarantees a tag, reading a missing key should return an empty string, and MasteryItems.detail needs to cope with that.

The header and the "Usable by any class" line stay unconditional. A test should build a wrench that is superior "assembly" and also carries mastery key "assembly", post the tooltip event, and assert that MasteryItems.detail("assembly") appears exactly once.